The contact consistency check tests run with no user session established. Committing contacts and running the checks probably needs an acting user, so these tests can fail or behave oddly depending on what ran before them. They should set up a proper system-user context before any test runs.

ContactDBChecksTest builds its checks through the project's check builders and runs them over committed contacts. Each test makes its own nonce so the data stays apart. Nothing in the class sets up who is acting, though. Committing entities through EntityBundleImpl probably needs a current user. Without one, the tests pass only when some earlier test or shared setup has already left a session in place, so their result depends on test order.

The other test classes probably handle this with the helper TestAccounts.startAsSystemUser, so I'll use it too. I'll call it once in a static @BeforeAll rather than per test. The tests share the same user context, and a @BeforeEach would only repeat the same work. I'm not adding a teardown, since other classes likely don't end the session either. That is worth a check. The current test cases stay as they are; the main thing to confirm is that they pass when run on their own.